The plaza flower-sender list parser still builds on the older IQ base parser and the reader-side parser interface. Most of the other plaza and organization parsers are being moved to the newer event-based IQ parser and the shared parser interface. This one should follow them, so that IQ parsing goes through one path. Its output must not change: the message ids and every sender item in a reply are collected into one PlazaSendFlowerInfo, and the error code is reported with it.

Right now PlazaSenderListParser extends BaseIQParser and implements IQPacketReader.IQPacketParser. For each packet it resets errorCode and creates a new PlazaSendFlowerInfo, so senders from an earlier packet never leak into the list. It then hands the packet to parsePacket. Attribute reads go through getAttribute: the error code comes from the "code" attribute via Integer.parseInt, and addSender fills a User from jid, nick, dateline, flowers and avatar. Sibling parsers such as PlazaSendFlowerParser, PlazaVoicePraiseParser, PlazaExitParser, PlazaFontToolParser and the organization parsers are moving to EventIQParser and IQParsers.IQPacketParser at the same time. Leaving this one on the old base would keep two parsing paths alive for no reason.

I'll switch the base class and interface, replace parsePacket with parseXml, and replace every getAttribute call with getAttValue. I'm not restructuring the handlers, because the callbacks (processErrorStartTag and the item handling) keep the same shape under the new base. The imports at the top of the file probably need updating for IQParsers as well. One thing still needs checking: getAttValue should treat a missing attribute the same way getAttribute did, since User setters may receive whatever it returns. A test should check three things. A reply with several items gives one sender per item, in order. A second packet starts with an empty sender list. An error tag's code reaches the callback.